Installing into a project whose AndroidManifest.xml has no uses-sdk element fails, because the network permissions are always placed after uses-sdk. Such manifests are valid, so the installer should still add INTERNET and ACCESS_NETWORK_STATE, placed after the application element, with INTERNET first.

Right now Installer looks up the first uses-sdk element and passes it to addPermission as the anchor. It assumes that element exists. When it doesn't, the anchor is null, and addPermission fails as soon as it calls getOwnerDocument or getPreviousSibling. The simplest fix is to anchor to the application element, which the code already holds as app, whenever no uses-sdk is found. Each insert still goes directly after the anchor, so the relative order stays the same: INTERNET ends up above ACCESS_NETWORK_STATE. The indentation copying reads the anchor's previous sibling. I'll guard against that sibling being null, not just check whether it is a text node, because an anchor with no previous sibling would otherwise throw.

The test in InstallTest removes the uses-sdk line from MANIFEST, runs install, and checks that install succeeds. It also checks that in the written manifest, <application comes before INTERNET and INTERNET comes before ACCESS_NETWORK_STATE. Renaming the manifest to .bak can fail on some platforms if a .bak from an earlier run is still there, so I'll delete any existing .bak first.